The today daily-plan query class does not compile, so the today screen cannot load its daily plan. Several of its response mappers no longer match the reader and mapper interfaces they implement. They also refer to mapper classes on the shared fragment types under names those types do not use, and they assign untyped reader results to typed locals. I want the class to build against the current fragment classes and Apollo reader interfaces, with no change to how a daily-plan response is parsed into day parts, actions, challenges, workouts and collections.

The mappers for DayPartsAction and ChallengeByDaypart carry @Override on a method named read(ResponseReader), while the sibling Fragments mappers override map(ResponseReader). These two classes probably implement ResponseFieldMapper, so read overrides nothing and the annotation is a compile error. The anonymous ResponseReader.ListReader<Action> and ListReader<Workout> classes declare read with an Object return type. Object is not a subtype of Action or Workout, so that override is rejected as well.

The fragment fields point at DayPartAction.Mapper, QuizFragment.Mapper and WorkoutFragment.Mapper. WorkoutFragment now names its mapper after itself; its documentation refers to WorkoutFragmentMapper, though QuizFragment's documentation still refers to Mapper. The nested Fragments.Mapper classes that use WorkoutFragment.Mapper therefore reference a type that resolves to nothing. The last group of errors is about types. readFragment, called with the raw ObjectReader adapters, returns plain Object, and so does readObject for the inline Image reader. Assigning those results straight to DayPartAction, WorkoutFragment, CollectionFragment or Image locals does not compile.

My fix is as narrow as I can make it. I rename the two overriding methods to map so they implement ResponseFieldMapper. I give the two list readers their element types as return types. I point the fragment fields at DayPartActionMapper, QuizFragmentMapper and WorkoutFragmentMapper. I add explicit casts where a raw reader result feeds a typed local. One alternative is to make ActionFragmentReader, TodayDailyPlanLinkMapper and the other adapters generic, so no casts are needed. The codebase already uses raw adapters whose Object result is cast at the call site; WorkoutFragmentsAdapter is documented that way, and the breakfast query does the same. Following that keeps the two query classes consistent. I also keep a single map entry point per mapper rather than pairing a read with a map. The breakfast query is dropping exactly that kind of duplicate overload, which repeated the reads of a() without the casts so that an edit to a() alone would not change parsing.

The inner mappers for Action, Workout and the other item types keep their non-overriding read methods. The list lambdas still call actionFieldMapper.read and workoutFieldMapper.read, so nothing there needs to move. The casts add a ClassCastException risk if an adapter returns the wrong type, but each adapter delegates to exactly the fragment mapper that matches the cast. A null from readFragment casts cleanly and reaches the Fragments constructor the same way it does now. The inline Image reader in ChallengeByDaypart only gains a cast here. Its body and the comment saying it mirrors Image.Mapper still need a separate look.

Some things still need checking. Nothing else in the project should call the old read name on the DayPartsAction or ChallengeByDaypart mappers. The fragment classes should expose the renamed mappers with a map method that returns the concrete fragment type. The remaining query classes should be swept for the same old Mapper references.

To test, I would first have the module compile. Then I would feed a canned daily-plan response through the query's root mapper. The test should assert that DayPartsAction yields its id, name and a list of Action items, each carrying a DayPartAction fragment. ChallengeByDaypart should yield its workouts list, each with a WorkoutFragment, plus its image. The featured collection and latest published workout should carry their CollectionFragment and WorkoutFragment. A case with empty lists and absent optional objects would confirm that null handling is unchanged.